Coming back to the Levels screen from another screen stacks a second set of level buttons on top of the first. The screen should show exactly one set of buttons after every return. Levels unlocked while the player was away should appear unlocked, so the screen stays usable and correct.

Levels builds its buttons in onResume, on purpose, so that their locked state reflects levels unlocked while another screen was open. It takes the RelativeLayout R.id.Relative2, sets its background and adds buttons to it. Nothing clears that layout first. Each pause and resume cycle therefore appends a full new set next to the old one, and the old buttons keep their stale locked state. The fix is to empty the layout with removeAllViews before rebuilding. The alternatives are to build once in onCreate and then update each button's state in place, or to guard against building twice. Both would need a second code path that mirrors how buttons are created and how locking is decided. Clearing and rebuilding keeps a single path and reuses the existing logic.

The test sets the unlocked count under the "levelss" key in the "levels" prefs to 3, sets up the activity and pauses it. It then raises the count to 4 and resumes. It checks that Relative2 holds 25 children, the number a single build gives, rather than twice that. It also checks that the view with id 4 now draws buttons_menu, which shows that the newly unlocked level appears unlocked.